LoadingView accepts content views through addContentView, but there is no way to ever display them. Every show method hides the inner content container, so anything a screen places in the loading overlay stays invisible even after loading finishes. Callers need a way to switch the overlay to the real content once data has arrived.

Right now LoadingView has show methods for the no-network, loading, empty, message and not-found panels. Each one sets contentLayout to GONE, and the addContentView comment even says views added there stay hidden. So the content container is a dead end. I want a showContent method that mirrors the existing show methods: make the LoadingView itself visible, set every status panel to GONE, set contentLayout to VISIBLE, and stop loadingAnimation the way the other methods do. It could look tempting to have one of the existing hide-style methods also reveal contentLayout. That would change what current callers see, though, so a separate method that follows the same pattern is cleaner. Both the addContentView comment and the class comment need updating, because the overlay can now show its content instead of nothing.

The test should add a content view and call showLoading, then showContent. After that, content_layout should be VISIBLE and load_layout_load should be GONE. That confirms the switch really hides the loading panel and reveals the container.